The data-access singleton that wraps the local database is being renamed from AppConfig to AppDataManager across the app, because the old name suggests configuration rather than data storage. SyncCompleteListener still calls the old name when marking synced items, so it must follow the rename.

SyncCompleteListener handles Firebase task results. In case 0, when the task succeeds, it marks the key tag at items.get(index) as synced. In the default branch, on success, it marks the category name at that index as synced. In both branches it calls AppConfig.getInstance(activity). When the index is the last one (items.size() - 1), it posts a SyncCompletionRunnable to the main looper 100 ms later. The class that AppConfig.getInstance returns is being renamed to AppDataManager. Other callers are switching too, such as QuickListSyncTask2 and WordsSelectionActivity, so this file would no longer compile if left alone.

The fix is only to replace the receiver name at the two call sites. markKeyTagSynced and markCategorySynced keep their names and arguments, and the completion logic stays as it is. I should probably check whether this file imports app.words.AppConfig, and search for any remaining references to it elsewhere. A test should confirm that each successful result still marks its item, and that only the final index schedules completion.